The consent gate reads and writes the "is_agree_user_agreement" flag through MMKV calls with short, unclear names. Nobody can easily tell what they do or confirm they match the store's real API. Consent reads and writes should use MMKV's named methods, with the same behaviour.

On every ACTION_DOWN, this activity reads "is_agree_user_agreement" from localConfig with a false default. Until that is true, it consumes the touch and shows UserAgreementDialog again. When the user agrees, it opens the "APP_LOCAL_CONFIG" store with mmkvWithID and sets both "is_agree_user_agreement" and "has_search_history" to true. The read goes through a method called c and the writes through m, and it is unclear what those names refer to. I'll use decodeBool with the same false default for the read and encode for the two writes. These calls sit next to the mmkvWithID call already in this block and the decodeString calls used elsewhere. I'm not adding a wrapper helper, because the named MMKV calls are already clear enough.

The keys, the default and the store id must not change. I still need to check how localConfig itself is obtained in this file. The same pattern needs changing elsewhere: FccsBaseActivity, PanoramActivity and SearchOnMapActivity all use s and c to read consent, and IndexFragment uses b to read "different_city". A test should cover two cases. On a fresh store, a touch is intercepted. After the user agrees, both flags read true and touches pass through.